Sessions can be added to a routine from the session edit screen, but the app has no way to tell the server to remove them. A removal therefore never reaches the backend, and the routine stays out of sync. The wanted outcome is that removing sessions from a routine is sent to the server, just as adding them is.

The routines API interface has addSession, which posts a single RoutineAddSessionRequest to routines/sessions. It also has deleteRoutine for whole routines. It has nothing that removes sessions, so the repository and the session edit view model have nothing to call once the undo delay runs out. I'm adding the counterpart on the same routines/sessions path, using DELETE. One removed row can hold several session ids, and the caller builds one RoutineRemoveSessionRequest per id, so the endpoint takes a list in the body.

Retrofit's @DELETE annotation does not allow a @Body, so I'm using @HTTP with method DELETE and hasBody true. That needs imports for HTTP, List and the new request type. Like addSession, it returns a Completable. The repository method wraps it and refreshes the routines on completion. A test should check that the request goes out as DELETE to routines/sessions, that the body is the serialized list, and that an empty list still sends a valid body.